The timer listeners, including ChatInnerTimerListener, route their per-tick onExecution calls through a helper with the unclear name a_2.a, passing themselves in. Readers cannot tell what runs on each tick. Per-tick handling should clearly use the listener interface's own default behaviour, with the same result.

Right now ChatInnerTimerListener.onExecution forwards timerId and remainTime, plus the listener itself, to a_2.a. The comment says per-tick updates go to the shared handler, and only the end event is specific to this class. The shared handler is probably the default onExecution on TimerDispatchHelper.OnTimerDispatchListener, reached through a static bridge. I'll call TimerDispatchHelper.OnTimerDispatchListener.super.onExecution(timerId, remainTime) directly. That says what is meant and removes the a_2 import. Before doing so I need to confirm two things: that a_2.a only delegates to that default, and that it does nothing extra with the listener it receives. If it does, the direct call would drop that work.

The same pattern appears in the other listeners, both chat and video call: LoverTip, Square, SquareEnd, ChatEnd, CallEnd, CallTick, KeyTimeEnd, OwnerTimeEnd and both Conversation listeners. They should all change together. After that, I'll check whether a_2 has any remaining callers. A test should check that per-tick calls still reach the default handler and that end events still go only to the class-specific callback.